The send-detail bottom sheet misbehaves in three ways. It crashes on attach when neither its parent fragment nor its host implements its Listener. It discards a listener that a caller has already supplied. It sends the payment method from whichever row's radio was changed last instead of the row whose order button was tapped. Rows also wrongly stay hidden after view recycling. Each row's order should reflect only its own choice, and the dialog should attach without crashing.

Today onAttach unconditionally assigns mListener from parentFragment if there is one, otherwise from context. It uses a hard `as Listener` cast. A host that doesn't implement the interface throws ClassCastException. Any listener set earlier through setListener is overwritten. I'll keep an existing mListener and only fall back to the parent fragment or context with a safe `as?` cast. A non-implementing host then just leaves mListener null, and the existing `mListener != null` check at the order button already handles that case. The sibling food dialog needs the same onAttach treatment and a corrected setListener doc.

The payment bug comes from `payment` being a dialog-level field. Every row's job radio listener writes to it, so the order button on row A reads whatever row B last chose. I could make the field per-row, but the row already has the truth in holder.job. So at click time I read checkedRadioButtonId: rb_cod gives "cod", anything else gives "saldo". That also replaces the empty-string initial state with a saldo default. The radio listener that writes the field stays for now, and I'll update its comment.

In the adapter, order and halpayment are set to GONE when latitude is empty, but never set back. A recycled holder then keeps them hidden for rows that do have a location. I'll add the VISIBLE branch.

Tests should pin down four things. Attaching under a non-Listener host does not crash. A pre-set listener survives attach. Choosing cod on one row and saldo on another sends each row's own value. Scrolling past a row with no location doesn't hide the order button on later rows.